Encoding data with an explicit subset prefix ("{A", "{B", "{C") hangs when the data has a brace that does not start a subset marker, such as "{1" or "{{". The builder should instead finish and treat that brace as ordinary data. A stray brace after a marker belongs to the run before it, and a leading one is handled as plain unmarked data. Barcode data with literal braces must encode, not stall the caller.

In the subset-splitting loop, a '{' at the current run boundary (i == currentPos) is checked against 'A', 'B' and 'C'. If none matches, the final else just does continue, leaving both i and currentPos unchanged. The next iteration sees the same brace at the same boundary and takes the same path, so the loop never ends. This happens for data that starts with "{1", and also after a marked run that stopped at a brace which is not a marker, like "{B12{1x".

I want to track which builder (codeA, codeB or codeC) the latest marker chose, in a variable set in each marker branch. When i > 0, a non-marker brace and the text after it, up to the next '{', are appended to that run, and then i moves to currentPos as in the other branches. I don't want to route every stray brace into the unmarked path, because text in the middle of a "{B" run should stay in subset B. When the brace is at position 0, no run exists yet. There I set currentPos to -1 before continue, so the boundary test fails and the unmarked-data code further down handles it. I should still check that this code moves i forward. "{{C12" after a B run should give B a single "{" and then start a C run. Tests should cover "{1abc" (it must terminate), "{B12{1x" (codeB holds "{B12{1x") and "{Bab{{C12" (B gets "{Bab{", C gets "{C12").